The route-race stages such as TypeStage extend v4.AppLookup, an unclearly named base class whose createKey, cancel and start methods do not say what they do in a connection race. The stages should sit on a base type that belongs to the route package and describes the race lifecycle, so the code is easier to read and maintain.

TypeStage now extends AppLookup and overrides createKey to return a RouteKey built from the parent gate, its own type and protocol. It overrides cancel with an empty body and start(ConnectAttempt) to check the probe flags before resolving. ConnectAttempt already calls task.open(this), so it expects a base class with open, close and tag. I switch TypeStage onto RaceTask in app.proxy.route, which means dropping the v4.AppLookup import, renaming createKey to tag, cancel to close and start to open. The bodies stay as they are. The RouteKey contents, the empty close and the NORMAL/IPv4 rule in open all keep their current behaviour.

This cannot happen in one class alone. GateStage and ProtocolStage move to the same base type, ConnectAttempt and TcpConnectionRace switch to using it, and the other stages probably need the same rename. ConnectionRace probably also needs a look so it calls tag and close. A test should check that open on a non-NORMAL gate or a non-IPv4 type still throws when the probe flag is down. It should also check that tag still returns the same RouteKey as before.